The APN policy service has accumulated clutter that hides what it does. In places it builds a throwaway bean only to read its name back, declares a variable as null just to assign it on the next line, and wraps a condition in extra parentheses. Please tidy these spots so the code reads plainly and its behaviour stays exactly the same.

In the cursor loop that fills mApnParamsBeanList, each row creates an ApnParamsBean, sets its name from checkNotSet(cursor.getString(NAME_INDEX)), and then adds getName() to the list. Nothing else reads the bean, so it only routes the string through a setter and a getter. I want to add the checkNotSet result to the list directly. This relies on setName and getName passing the value through unchanged, which I still need to confirm in ApnParamsBean. The comment's promises must still hold: null or empty names become "", duplicates are kept, and the list is rebuilt on every call. In queryApnCursor the cursor starts as null and is assigned on the very next line, so I declare it where it is assigned. In deactiveApn the doubled parentheses around 0 < updateNumber come off. The query arguments, the log text and the true or false results stay as they are.

The same sort of cleanup is happening in other classes, such as a self-assignment in DevicePolicyManager and stray semicolons after method bodies, but this class needs only these edits. A test should check that a cursor with a null name, an empty name and two identical names produces the same list as before, in the same order. It should also check that deactiveApn still returns true only when at least one row is updated.